The tile base classes fetch their Hilt component through the helpers `df.c_2` and `df.e_2.a`, whose names say nothing about what they do. Injection should go through Hilt's own named holder interface and cast helper, so the code is readable and behaves the same.

Right now each tile base such as BodyValueTile casts `this` through `df.e_2.a` and then to `df.c_2` to reach `generatedComponent()`. It then casts that result to a per-tile injector and passes `this`, cast to the layout type, into the inject method. The `injected` flag keeps this to one run. The helper names are unclear. They probably match Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`, though I should confirm that before swapping them. I will use those Hilt types directly. The flag, the injector interfaces and the layout casts stay as they are, so the call sequence does not change.

The same pattern is copied into every tile base: page, image, dimmer, button, labels, gauge, icon variants and colour brightness. So I need to edit each of them, add the two imports to each, and check whether `df` is still used anywhere else. A test should build each tile and confirm its injected fields are set exactly once.